The background view's constructor reads its styled attributes by bare position (0, 1, 2), and a comment has to explain which index is which. That quietly breaks if the attribute list in the styleable declaration is ever reordered or extended. The wanted outcome is that the in-animation, out-animation and animate-first-view settings are read correctly no matter how the declaration is ordered. A few small spots in the same class also carry redundant casts and throwaway locals that make the code harder to read, and those should read plainly too. Behaviour should not otherwise change.

Right now the constructor of BackgroundView calls obtainStyledAttributes with R.styleable.BackgroundView and then reads getResourceId(1, 0) for the in animation, getResourceId(2, 0) for the out animation and getBoolean(0, true) for the animate-first-view flag. A comment spells out that mapping. It works only while the declared attribute order happens to match. Adding an attribute, or reordering alphabetically, would silently wire animations to the wrong slots. The generated R.styleable.BackgroundView_bgInAnimation, BackgroundView_bgOutAnimation and BackgroundView_bgAnimateFirstView constants already hold the correct indices. Using them removes the dependency and makes the positional comment unnecessary. I keep only the note that a missing resource reads as 0 and is skipped. The defaults stay as they are: 0 for the animations, true for the flag.

While I'm in this class I'll tidy a few things. Glide's onResourceReady already receives a Drawable, so casting resource to Drawable into a local does nothing and it can go straight to setImageDrawable. The video branch copies backgroundSource.imageUri into a local Uri only to assign it once. The type-1 bitmap path declares a Bitmap outside the try-with-resources only to return it. Each can be inlined. The stream is still closed, IOException still falls through to return null, and behaviour doesn't change. The Uri and Bitmap imports may become unused and probably need checking.

Since the constants depend on the attribute names in the styleable declaration, I should confirm the declaration uses exactly those names. A test should inflate the view from XML with distinct in and out animations and animateFirstView set to false. It should then assert each lands in the right setter, and that omitting the flag still leaves it true.